The time zone sent to the camera is wrong for half the year in zones that observe daylight saving time. Outside DST it is one DST step too far ahead. It should send the offset actually in effect at the moment of sync, so the device clock matches local time.

Right now the offset comes from getRawOffset() plus getDSTSavings(). As the comment itself says, getDSTSavings returns the zone's DST amount whether or not DST is in effect. So in winter a zone with a one-hour raw offset and one hour of DST sends 7200 seconds when it should send 3600. I want the offset valid at the current instant, and TimeZone.getOffset(System.currentTimeMillis()) gives exactly that: raw offset plus DST only while DST applies. The other overload, which takes era, year, month and so on, would need a calendar and gains nothing here. Zones without DST do not change, since getDSTSavings is zero for them. The value is still divided by 1000 before syncTimeZone.

One edge case stays. The offset is captured once, when this code runs, so a DST transition during a long session won't be picked up until the next sync. That is probably fine. A test should fix the default zone to a DST zone and check the synced value at a winter instant and at a summer instant, for example 3600 and 7200 seconds for a one-hour raw offset. Injecting the time will probably need a small seam.